WebUtil's getURLAttribute and removeURLAttribute confuse attributes whose names start the same way. Asking for "id" in "/page?a=1&idx=1&id=2" hits "idx" first, so the wrong value comes back, or the wrong attribute is removed. Lookups and removals should match the whole attribute name only. The utility tests should also pin down how delimited strings are extracted and that asctime-formatted dates carry a four-digit year.

Both WebUtil methods find the attribute with URL.indexOf("&" + attrName). That is a prefix match, and their own comments say so: "&id" also matches "&idx". In a URL where "idx" comes before "id", getURLAttribute reads the value of "idx", and removeURLAttribute cuts out "idx" and leaves "id" in place. The simplest fix that fits the existing code is to search for "&" + attrName + "=". That anchors the match at the end of the name, so "&id=" can no longer match "&idx=". The code after the search probably has to be checked so the value and its end are still found correctly with the longer match string. The comments should say the whole name is matched. One limit stays: only names preceded by '&' are found, so an attribute right after '?' is still never matched. I leave that alone here and keep the tests away from it.

In UtilTest I add both cases to the existing URL attribute test. getURLAttribute("/page?a=1&idx=1&id=2", "id") should return "2", and removing "id" should leave "/page?a=1&idx=1". While I'm in the file, I want coverage of two more utility behaviours. StringUtils.getDelimitedString should return the span including both delimiters, with single and multi-character delimiters ("'b c'" and "<!--c-->"). DateUtils.asctimeFormat should render a GMT date as "Sun Mar 7 10:20:30 2004", which pins down the four-digit year and the unpadded day.